Several dashboard-related test classes repeat the same setup. They build an identical list of dates around today: the surrounding days, the week's edges, and the edges of this month and its neighbours. They also repeat the three steps of opening a screen from the dashboard drawer, and each class keeps its own near-identical "open this screen" wrapper. This test code should be shared so that a change to the date fixtures or the navigation happens in one place. The dashboard's expected-titles assertion should also stop reshaping its expected list before comparing.

The time-frame test in this class builds its dates by hand. It takes every day from nine days back to one day ahead, then adds Monday, the day before it, Monday plus six and plus seven, the first and last day of this month and last month, the last day of two months back and the first day of next month. TotalTest builds the same list, using a local lastMonth for the same values. The category test here opens the dashboard, clicks the drawer item and follows the started activity. CategoryTest, TotalTest and DatabaseTest each wrap those same three steps in their own static opener.

I'll move both into the shared AppTest base. A datesAroundToday method returns the list, and an openFromDrawer method takes the drawer item id. Every caller then passes R.id.nav_category, nav_total or nav_database and drops its private wrapper. I prefer this to having one test class call another's static opener, which would tie unrelated tests together. The order of the dates must not change, because each expense is named "e" plus its index and gets an amount based on that index: i + 1 here, 1 << i in TotalTest. Both tests work out sums and membership per index. Imports that fall out of use, such as ArrayList in TotalTest, need cleaning up, and AppTest needs the java.time and Arrays imports.

Separately, the dashboard assertion wraps expected in a TreeSet and back into a list before comparing. Both sides are already sorted, and the titles are probably unique per index, so that dedupe is likely doing nothing. It could also hide a fault where a title is counted twice. I'll compare expected to shown directly, so the test pins down the exact titles for each option alongside the total and the label.